The account client writes the user's password into its preferences whenever credentials are saved, yet nothing ever reads it back. The password should no longer be kept there, and only the username should remain. The user ID should keep coming from the stored username.

Right now saveCredentials puts both the username and the password into the private "account" preferences, under the USERNAME and PASSWORD keys. getUserId reads the USERNAME entry directly, and getUsername probably reads that same entry. The PASSWORD key is written and never read, so there is no reason to keep it. The fix is to write only the username and drop the PASSWORD constant. I'll add a short note on saveCredentials saying why the password is ignored.

I'm keeping the saveCredentials(username, password) signature. Changing it would mean touching every caller, which I haven't checked yet, and the point here is only to stop storing the value. While I'm in the file, I'll have getUserId delegate to getUsername so the lookup lives in one place. A test should check that after saveCredentials the preferences hold the username and no "password" entry. It should also check that getUserId and getUsername return the same value, including the empty-string default when nothing has been saved.